The dispatcher class that implements Function1 gives its two fields misleading names. The int that picks which case runs is called `element`, and the object each case works on is called `mode`. Neither name says what the field is. In sibling classes like the fold step, `element` is also the name of an invoke parameter, so the same word means two unrelated things. Anyone reading the switch has to keep remapping the names. The fields should be renamed to say plainly that one selects the case and the other is the thing acted on, with comments and the constructor parameter matching. Behaviour must not change.

Right now ReflectiveDispatcher stores two public final fields, `element` (an int) and `mode` (an Object). `invoke` switches on `element`, and each case casts `mode` to what it needs. Case 0 casts it to a Field and case 1 to a Method. Other cases cast it to AdapterRequest, PendingObserver, MatchGroupCollection, CameraSession, ResultHolder, Mutex or StatusBroadcaster, and case 10 casts it to a ServiceStatus. Case 6 compares the argument to `mode` by identity. The second constructor always sets `element` to 8 and stores the lock in `mode`, and it drops the waiter. Nothing about this logic is wrong. The trouble is that the names hide it. `mode` suggests a setting, when it really holds the object the case operates on. `element` suggests a collection member, when it is really a selector.

The confusion is probably worst across the family of these classes. SearchOperation uses the same `element`/`mode` pair, and LambdaDispatcher and FoldOperation also call their selector `element`. FoldOperation's `invoke(Object acc, Object element)` parameter shadows the field outright, so `switch (this.element)` and the parameter sit right next to each other. I'm renaming consistently across all of them: `element` becomes `kind`, and `mode` becomes `target`. In this file I'll also rename the first constructor's `object` parameter to `target`, since the assignment then reads naturally. I'll leave the `selector` parameter alone because it already describes what it is.

I could name the selector something like `caseIndex`. I could also go further and split each case into its own class so the casts go away. Splitting would be a real restructuring, though, and it would touch every construction site. A rename keeps the shape and the existing constructor signatures, so callers such as case 9's `new ReflectiveDispatcher(10, status)` stay valid without edits. I'm choosing `kind`/`target` because they are short and say the role directly.

The class comment describes the field, so it has to change as well. It now says that any kind above 9 treats `target` as a ServiceStatus. I'm keeping the existing comment about the Mutex constructor's dropped waiter as it is. The sibling classes need the same sweep. While I'm in them I'll fix comment wording that names types that don't match the code: "UnitValue" becomes "Unit", "CopyableStateElement" becomes CopyableThreadContextElement, "ThreadStateElement(s)" becomes ThreadContextElement(s), and the "task key"/ScopedTask note becomes the Job key and ScopeCoroutine.

The edge cases here are about staying complete rather than about logic. Both fields are public, so any code outside the class that reads `element` or `mode` directly stops compiling. That is probably the point where I need to search the project for field accesses on these four classes. Reflection that looks the fields up by name would not fail at compile time, so that search needs to cover string lookups as well. Inside `invoke`, every use has to switch to the new names. Case 6 is easy to miss because it uses a bare `this.mode` comparison with no cast. Case 10 and the nested construction in case 9 also have to stay consistent with each other.

A test should pin down that behaviour is unchanged. For each case it should build a dispatcher with a known selector and target and check the result. That means checking case 6 returns "(this Collection)" when passed its own target, and case 8 unlocks the mutex. Case 9 should forward to case 10, which reports the status ordinal to each callback. A null owner in case 3 should still throw NullPointerException before anything is delivered. It would also be worth asserting that the Mutex constructor produces kind 8.